The next-section scroll checker on the main fragment can only be driven by calling its check method by hand. It cannot be handed straight to the coroutine launching code as the block to run, unlike the other setup and trigger helpers that are being brought into line. It should be usable directly as a suspending block over a CoroutineScope, with the scroll behaviour unchanged.

Today NextSectionScrollChecker is a plain class holding the RecyclerView and the MainFragment, exposing a suspending check(). check() returns early when the recycler view is null, or when the fragment is both not added and has no context. Otherwise it works out the next position from the last fully visible item plus an offset, and compares it with the adapter's last slot, treating a null adapter as zero items. When the next position reaches that last slot, it then loads the next section on the main dispatcher. Because the class is not a function type, callers that expect a suspend (CoroutineScope) -> Unit have to wrap it. I'll make the class implement that type and have invoke just delegate to check(), so that logic is not duplicated and stays exactly as it is. I'll also add a secondary constructor that takes an extra Continuation and ignores it. The sibling helpers get the same shape, and it is unclear what any call site would pass through it, so it does nothing. I prefer this over moving the body into invoke, because check() may still have direct callers.

While I'm here, I'll read the adapter through the fastAdapter property instead of getFastAdapter(); this should resolve to the same getter, though I should confirm it on MainFragment. A test should show that invoking the object with any scope behaves like check(). It should cover the null-recycler early return, a null adapter giving a last position of -1, and construction with a null continuation.